The date selector's three wheels (unit, number and dot) need to work with the project's own wheel picker, whose adapter contract is a plain Java interface. As things stand, their adapters don't fit that contract, so the view won't build against it. The pickers should keep showing the same items.

Each of the three anonymous `WheelAdapter` objects in `DateSelectView` overrides `itemsCount` as a Kotlin property with a getter that returns `list.count()`, `numList.count()` or `dotList.count()`. That only works when the adapter is a Kotlin interface declaring a property. The in-project `WheelAdapter` is Java and declares `int getItemsCount()`. Kotlin won't let a property override a Java method, so each adapter has to override `getItemsCount()` as a function. The bodies stay the same counts.

`getItem` and `indexOf` already match the Java signatures, so they can stay as they are. I should still check that `setTextColorCenter`, `setItemsVisibleCount`, `setDividerColor` and `setAdapter` on the new `WheelView` take the same arguments the view passes today. A test should confirm that the view compiles and that each wheel reports its list's size and returns the same item at each index.